The blend filters, starting with the darken filter, call OpenCV through single-letter method names such as a, d, g, m and i. The filter's own entry points are all overloads of one name, applyFilter, plus lifecycle methods whose names don't say what they do. Nobody can tell a resize from a colour conversion or a flip without digging, so reviewing or fixing these filters is slow and error-prone. I want the darken filter and its sibling blend filters to read with clear, descriptive names throughout. Behaviour must stay exactly as it is today.

Today the darken filter loads an overlay image from the caption path, resizes it to the target size and converts its colour. It then hands the native addresses of the frame Mat and the overlay Mat to nativeApplyFilter, or to the fast or live variants. It also converts colour and releases Mats along the way. Every one of those OpenCV steps goes through an unclear name. Imgproc.a stands for both the resize and the colour conversion, depending only on the argument list. Core.a is a flip, blendMat.i() is a transpose, d() is the empty check, g() is release, m() is the native address and mat.a() is a clone. Reading the code means matching each overload by its parameters, which is how mistakes slip in.

I will call the real OpenCV API names directly: resize, cvtColor, empty, release, getNativeObjAddr, clone, flip and t. I keep every numeric conversion code as it is (5, 2, 3, 4) and every flip code (0 and 1). I also keep the Size arguments, including the swapped height and width in the live setup. Those literals carry the actual behaviour, and changing any of them would go beyond a rename. I could introduce named constants for the conversion codes, but that is a separate decision and would widen the scope.

The filter's own interface methods get distinct names too, because three methods named applyFilter differ only by parameter type. The bitmap, generic-object and Mat entry points become applyToBitmap, applyToObject and applyToMat. clearCache, init, release, releaseLive and initLive become refreshBitmap, configure, releaseBuffers, supportsLive and prepareLive. Each of these carries @Override, so the declarations in BlendFilter and ImageFilter have to change to match. Every caller that dispatches to a filter probably needs updating as well, and I still need to go through those call sites. The other blend filters, such as divide, difference and colour dodge, get the same treatment so that they keep implementing the shared interfaces.

The live path checks a config flag before building a bitmap from the processed frame. That flag becomes config.outputMat, and the negation stays in place, so a bitmap is produced when outputMat is false. The field lives on the Control config type, so its declaration and everything that sets it must agree on the new name and on what true means. I'll confirm that before relying on the negation.

Some existing comments describe quirks that this rename does not touch. applyToMat reconverts the cached overlay on every call, and the live release frees the Mats without nulling them, so a later apply sees a non-null empty overlay. Those are worth handling as separate work rather than mixing them into a pure rename. The comments stay accurate, since the logic they describe does not move.

A test should pin down that behaviour is unchanged. For a fixed input image and overlay, applyToBitmap and applyToMat should produce the same pixels as before. A missing or unreadable overlay should still make both return null. releaseBuffers should leave both Mats null. After prepareLive, the overlay should have the transposed size, with the front-camera and back-camera branches still producing different orientations. Just as important, every filter class must still compile against the renamed interfaces, which is the most likely place for something to break.